Our self-closing dialogs (the about popup, the confirm dialog, the exit confirm and exit scan dialogs) are meant to disappear on their own after a few seconds. If the user sends the app to the background while one is open, the timed close can fire after the activity has saved its state. The dialog then fails to go away, and the app can crash. Dialogs left open when the app is backgrounded should still close themselves cleanly. A test should show this happening on both the concession list screen and the login screen.

Each of these DialogFragments posts a delayed runnable, 5000 ms, that calls dismiss() whenever getDialog() is not null. dismiss() commits a fragment transaction. If the user backgrounds the app, the host activity runs onPause, onStop and onSaveInstanceState, and the runnable can fire after that. Committing a transaction once state has been saved throws the familiar "Can not perform this action after onSaveInstanceState" IllegalStateException. So the dialog either crashes the app or stays in the fragment manager. The fix in each of ConfirmDialog, ExitScanDialog, ExitConfirmDialog and AboutPopupDialog is to call dismissAllowingStateLoss() instead. That lets the removal go through after the save. Losing the dialog from saved state is exactly what we want for a dialog that was going to vanish anyway.

I could instead cancel the runnable in onStop, or check isStateSaved before dismissing. Either way the dialog would stay open indefinitely, or reappear on restore and never time out, which defeats the auto-close. Allowing state loss keeps the behaviour the same in the foreground and adds the background case.

The test needs to cover more than one dialog and more than one host. On ConcessionListActivity (with isConcessionSelected false) I open the about dialog via text_show_about, then the confirm dialog via text_close_session. On LoginActivity (isLogged false, isTripStarted true), pressing back raises a ConfirmDialog. I then drive both controllers through pause, stop and saveInstanceState with a fresh Bundle, idle the main looper for 5 seconds, and assert that findFragmentByTag returns null for AboutDialog and ConfirmDialog on the list screen and for ConfirmDialog on login. Before the fix this should throw or leave the fragments in place. ExitScanDialog and ExitConfirmDialog get the same one-line change but probably need their own trigger paths to test.